The Feit of Fabel view model has fallen out of step with the screen's UI state and the repository. It still writes state fields and passes a vote argument under names that no longer exist, so the feature does not build. The submit card also points at a handler the view model does not have, and choosing a category on the screen changes nothing. I want the screen to build and to behave correctly again: errors and vote results reach the UI, tapping the submit card opens the submission form, and the category filter narrows the shown statements, with "Alles" showing everything.

Today `load`, `vote`, `openSubmit`, `closeSubmit` and the submit flow call `copy` on `FofUiState` with `errorMessage`, `resultFp` and `showSubmitSheet`. The state class now uses `error`, `result` and `submitOpen`, and it is being changed to call the notice flag `noticeIsError`. The view model already writes `noticeIsError`, so only the other three names are wrong. `vote` also calls `repository.vote(statementId = ..., vote = ...)`. The repository parameter is probably `votedFact` now, and I still need to check its signature. Together these stop the view model from compiling.

I am updating the view model to the state's names instead of putting the old names back into `FofUiState` as aliases. The screen and the submit item already read `submitOpen`, `result` and `error`. Two names for one piece of state would let them drift apart. The logic around each assignment stays as it is. `load` clears `error` and sets `loading` first, and an `ApiException` puts the message into `error` with `loading` false. A successful vote stores `result` and uses `res.statement ?: statement`. `closeSubmit` still keeps the draft fields. A successful submission closes the sheet and clears `statementText` and `explanation`.

The screen needs one way to send vote, dismiss-notice and category-selection events to the view model, so I am adding a small intent dispatch. It forwards to the existing `vote` and `dismissNotice`, and to a new private category filter. The public functions stay, because the submit item binds `openSubmit` directly. The filter turns the selected slug into a display name through `categories`, whose slugs are the lowercased `fofCategories` entries. It takes the known statement, preferring `result?.statement` over `statement`. It stores the slug in `selectedCategory`. With a null slug, `results` holds every known statement. Otherwise it holds those whose `category` equals the name, ignoring case. If no statement is known, `results` is empty either way.

There is an edge case in the string comparison. Kotlin's nullable `equals` treats two nulls as equal. So a statement with no category and a slug that matches no entry in `categories` would count as a match. A test should make that outcome explicit. `results` is also computed only at the moment of selection. The other changes that go with this one: the submit item switches from `onDismissSubmit` to `openSubmit`, the screen adds that item, and it reads `statement.statement` and the nullable `percentFact`.

Tests should cover these cases. A failed `load` sets `error` and clears `loading`. `vote` passes `votedFact` to the repository and stores `result`, `alreadyVoted` and `votedFact`. `openSubmit` sets `submitOpen` and `closeSubmit` keeps the draft. Selecting null, a matching slug and a non-matching slug yields all, the one matching statement and none, with case ignored.